The binding implementation classes for the book detail screens refer to binding variable ids through a class called BindingVariables, in the com.alsano.res.binding package. The ids in that package are to be reached through BR, the conventional data-binding name, in every generated-style binding. The everyone-read item binding should use the same naming so the bindings stay consistent across modules and keep compiling together.

BookdetailItemEveryoneReadBindingImpl imports BindingVariables from com.alsano.res.binding and uses it in three places. setVariable compares BindingVariables.allWatchBook against the incoming id. setAllWatchBook passes the same id to notifyPropertyChanged. onChangeAllWatchBook checks fieldId against BindingVariables._all, so only a whole-object change marks flag 0x1 dirty. The sibling bindings for book review, review detail and bookshelf search are switching to BR. This class has to move with them. If it doesn't, it keeps depending on a name the project is dropping and probably stops compiling.

The change is purely a rename: swap the import to com.alsano.res.binding.BR and qualify allWatchBook and _all through it. I won't add an alias or keep both classes around. That would leave two names for the same ids, and the point is one consistent name. Behaviour should stay identical, on the assumption that BR exposes the same allWatchBook and _all fields; I still need to confirm that. A test should set allWatchBook through setVariable and check that it returns true. It should also confirm that a single-property notification on the book returns false from onChangeAllWatchBook, while _all marks the item dirty. I'll also search the project for any other remaining BindingVariables references.